Several dialog-building methods keep the inflated layout in a local variable named `inflate`. That reads like the `View.inflate` call right next to it rather than like the view it holds. In `showInputDialog` this makes the chain of `findViewById` lookups harder to scan. I'd like the local to carry a name that says what it holds, the dialog's content view. Behaviour must not change: same layout, same dialog setup, same widgets looked up.

`showInputDialog` inflates `R.layout.input_balance_dialog` into a local called `inflate` and passes it to `inputDialog.setContentView`. It then uses that local to look up `tvDialogTitle`, `tipTv`, the `et` EditText (`costEd`), `tv_change_unit`, `tv_cancel` and `tv_confirm`. The name echoes the method that produced the view and says nothing about its role. A reader has to glance back to confirm it is the dialog root and not some helper. I'll rename it to `dialogView`, which says plainly that the view is the dialog's content. Other names, such as `contentView` or `rootView`, could be mistaken for something else in a fragment, for example the fragment's own root view. The same rename is being applied to similar dialog code elsewhere, where a header inflated for a list gets `headerView` instead, so the naming stays consistent across the project.

This is a pure local rename inside one method, so nothing outside it can observe it. I only need every use switched over: the `setContentView` call and each `findViewById` lookup. Any leftover reference to the old name would fail to compile, so the compiler guards against a half-done rename. I must also make sure the new name does not shadow a field or another local in scope. No behavioural test is needed beyond the project building and the dialog still opening with its title, tip, input, unit label and buttons wired as before.